Several things in the main editing screen misbehave. Turning on blend should multiply the watermark into the photo, but it wipes the photo wherever the watermark is transparent, and the preview then keeps showing old watermarks. When the photo is big-endian and the saved JPEG has no EXIF of its own, copied fields such as GPS latitude and ISO come out wrong. The bug report names a "shared from" app even when nothing was shared. Save should now live only in the top-right menu, not on a separate button. All of this affects what users see and what gets saved.

Today toggleBlend puts a PorterDuffXfermode with PorterDuff.Mode.MULTIPLY on the shared paint. Porter-Duff multiply also multiplies alpha. Where the watermark has no ink, source colour and alpha are both zero, so the result is transparent or black instead of the photo. The saved image uses the same paint, so it has the same fault. What I want is the separable multiply blend: it multiplies colours where there is ink and leaves the destination alone where the source is transparent. That is BlendMode.MULTIPLY through paint.setBlendMode, which only exists from API 29 (Q). So I guard the call with a Build.VERSION check, and the PorterDuff imports go away. On older releases the paint has no such mode, so there the flag flips without changing how anything is drawn.

Moving to a blend mode exposes a second problem. The preview canvas is reused between calls, and the code wipes it with previewCanvas.drawRect using that same paint. With multiply on the paint, drawing white over the old frame leaves the old frame as it was, so earlier watermarks stay visible. drawColor(0xffffffff) fills without the paint and clears the canvas whatever mode is set. I keep the colour and style calls before it, since later drawing probably relies on them.

For EXIF, getOutputSet on a target with no EXIF probably returns an empty set in the default byte order. The fields copied from the source keep their raw bytes in the source's order. With a Motorola source, values like GPS rationals and ISO would be read back in the wrong order. When the target set has no directories, I replace it with a new TiffOutputSet built from sourceSet.byteOrder, before getOrCreateExifDirectory. A target that already has EXIF keeps its own set and order. That case still needs a look if its order differs from the source's, but I am leaving it alone here.

sharedFrom is currently the referrer host whenever a referrer exists and ReopenFromHistory isn't 22. A normal launch from the splash screen therefore names a sharing app in the bug report. I add a condition so it is set only when the intent action is ACTION_SEND or ACTION_SEND_MULTIPLE.

The main_ib_save listener goes away, together with case 42 in MainClickListener. Saving moves to the top-right popup menu's save item, and the layout probably drops the button too.

Tests should cover several things. A big-endian source with GPS latitude and ISO, saved to a JPEG without EXIF, should keep both values. A launch that is not a share should leave sharedFrom empty. With blend on over a grey photo, both the preview and the saved image should keep the grey beside the hat and darken it under the ink. The save helper should go through the menu.